The Gaode location picker and location info screens move the map camera and set up the marker through unclear one-letter methods, `e` and `c`. That makes the code hard to read and maintain. These calls should use the map SDK's readable methods, with the same camera position and a non-draggable marker.

In the location activity, the camera is moved in two places: the POI click handler and `moveToLocation`. Both build a `CameraPosition` with zoom 18f, tilt 30 and bearing 0f, then pass it to `map.e(cameraUpdate)`. `addMarker` creates `MarkerOptions`, sets the position, and calls `markerOptions.c(false)`. The context tells me the intent: the first call moves the camera to the update, and the second makes the marker non-draggable. These names say nothing to a reader. They probably also tie the code to one particular SDK build rather than its public API.

I will switch to `map.moveCamera(cameraUpdate)` and `markerOptions.draggable(false)`. I am not moving to an animated camera call, because that would change behaviour. The plain move keeps the jump that exists today. The info activity has the same pattern next to its `addMarker` call, so it gets the same change. Other files that use the Gaode map still need a look for similar calls. A check should confirm that the map centres on the chosen point with the same zoom and tilt, and that the marker cannot be dragged.